The price label in the price text view renders wrong in three cases. When the points unit name is changed from the default to something that does not start with "点", the small-text styling lands on the wrong characters. When the price has no decimals but the points value after "+" does (such as "¥12+5.5…"), the integer and decimal parts are split in the wrong places. When both the price and the points value are "0.00", the label comes out empty instead of showing "¥0.00". All three should display correctly.

The first method places the smaller-text span on the points unit by starting at `string.indexOf("点")` and running `pointName.length()`. That matches the unit only when `pointName` begins with "点", as the default does. With any other name, the span either lands on some other character or is misaligned. I'll anchor the span on `string.lastIndexOf(pointName)` instead. I use the last occurrence because the unit is appended at the end, and this avoids matching an earlier copy of the same text. I'm not adding a separate lookup for a custom marker, since the appended name is already the thing I need to find.

The parsing in the "¥" branch checks `string.contains(".")` and slices at `string.indexOf(".")`. For text like "¥12+5.5点兑换值", the only dot belongs to the points value. So `endString` runs from after "¥" past the "+". `tempString` is then sliced from the dot to the "+", which comes before the dot. Java's `substring` throws when the start index is past the end index, so no span lengths are ever built from these. My fix is to take `pricePart` as the text before "+", or the whole string if there is no "+", and to find the dot only within it. Because `pricePart` is a prefix of `string`, its indices are valid in `string`, so the substrings can still be cut from `string`. With no dot in `pricePart`, the existing no-decimal path runs.

In the builder, the price is added only when `!price.equals("0.00") || sign.equals("0")`. A zero sign passed as "0.00" fails both tests, so the text stays empty. I'll also accept `sign.equals("0.00")` as zero.

Tests should cover these cases. A custom `pointName` such as "积分" must get exactly its characters styled. "¥12+5.5…" must give integer "12" with no decimal span. "¥12.50+5点兑换值" must still split into "12" and ".50". Price and sign both "0.00" must yield "¥0.00".